The activity goal wheel view does not compile. It imports its color, dimension and styleable resource aliases from a `com.symetec` package, which is not where the app's resources live. It also reads the stroke width attribute under a name that does not follow Android's styleable naming. The wheel should build and honour its XML stroke width again.

The view imports `GoalColorRes`, `WheelColorRes`, `WheelDimenRes` and `WheelStyleableRes` as if they were classes in `com.symetec`. The battery icons, however, already come from `com.alnorel.android.R.drawable` under an alias. The simplest consistent fix is to alias the app's own `R` nested classes the same way. `GoalColorRes` and `WheelColorRes` both point at `R.color`, `WheelDimenRes` at `R.dimen`, and `WheelStyleableRes` at `R.styleable`. That keeps every call site in the view unchanged, unlike replacing each reference with `R.color.…` and similar, which would touch many lines.

Generated styleable indices are named `<declare-styleable name>_<attr>`. So `activityGoalWheelStrokeWidth` has to become `activityGoalWheel_strokeWidth`. Any other styleable reads elsewhere in the file probably need the same underscore form, and I need to check the `attrs.xml` declaration matches. The fallback to `wheelStrokeWidth` stays as it is. A test should inflate the view with and without the XML attribute and check that the stroke width used is the attribute value or the dimension default.